The tab pager's createFragment uses a temporary variable, assignments and breaks just to pick one of three fragments, which makes a simple mapping harder to read. Tidy it so each tab position plainly yields its fragment. Tab behaviour must stay exactly the same.

Right now createFragment declares a local Fragment, assigns UpcomingFragment, OngoingFragment or CompletedFragment in the switch on position with a break after each case, and returns the variable at the end. The default case also assigns UpcomingFragment. That extra state adds nothing. Returning the new fragment directly from each case states the mapping more clearly and removes the risk of a missing break. I keep the switch rather than an array or a map of suppliers because the existing comment and getItemCount already frame it as three fixed positions. The default stays as an upcoming fallback, so every path still returns a fresh instance, which FragmentStateAdapter expects.

A test should check that positions 0, 1 and 2 produce the upcoming, ongoing and completed fragment types. It should also check that an out-of-range position produces an upcoming fragment. In OngoingAdapter, a call to holder.getBindingAdapterPosition() throws away its result, so I remove that dead call in the same cleanup.